In the static scene editor, the two paint views (upper and lower) do not fit the scroll view that holds them on every phone. Each should be sized from the scroll view's height so that the neighbouring view's edge stays visible and snapping between them lands cleanly. The lower view also needs to be reachable and paintable.

Right now the fragment wires up the colour wheels, the gesture detector and a global layout listener on scrollView. Nothing ties the height of paintViewUp and paintViewDown to the scroll view, so whatever height they get from layout is unrelated to the screen. The scroll range then doesn't equal one paint view, and ScrollView's snapping between the two probably lands off target. I'll add a layout-change listener on scrollView that passes its new height (b - t) to a helper. The helper sets both paint views to the scroll height minus twice a sixth of it, which leaves a sixth above and below. The two then overrun the viewport and the scroll range is exactly one view. A layout-change listener fires on every resize, so rotation is handled too, not only the first layout.

The helper has to compare the current height before it writes one. requestLayout inside a layout pass would otherwise loop, so it only sets the height and requests layout when the height actually differs. The integer division by 6 is intentional and gives a stable value. A test should paint on the lower view and pick colours from both wheels, checking that the lamp's scene is saved and that cancel restores it.